The manuals section of the fly school screen no longer builds. The presenter and model for manuals take their request parameters as a map with non-null values, but the contract expects values that may be null. Callers should be able to pass parameter maps whose values may be null, so this screen compiles again.

Right now `ManualsFlySchoolPresenterImpl.onManualsFlySchool` takes a `Map<String, Any>` and hands it to `mModel.onManualsFlySchool`. `ManualsFlySchoolContract.Model` already declares that method as `body: Map<String, Any?>`, so the implementations no longer match what they override. The presenter interface probably declares the same nullable-value type, and that still needs a look. The Retrofit method takes `Map<String?, Any?>?`. A Kotlin `Map` is invariant in its key type, so a `Map<String, ...>` cannot be passed where `Map<String?, ...>` is expected.

I'm keeping `Any?` in the presenter and model instead of narrowing the contract back to `Any`. That way existing callers that build maps with optional entries keep compiling. The service parameter key type also has to become `String`, and I'll do that for every query-map method in `AcademyAPIService`. One edge case: a null value that actually reaches `@QueryMap` may be rejected at request time, so I'll check what callers put in the map. A test should confirm that the manuals request builds and sends the expected query parameters.